When the welcome-offer fetch fails, the handler's delegate can hear about it twice. If the shipped fallback asset is malformed, onError fires first and then a second error follows with the same values. A missing fallback asset is also not handled cleanly. A failed fetch should tell the delegate exactly once. A missing asset should simply mean there is no welcome offer.

Today returnError builds a NetworkError and calls delegate?.onError right away. After that it reads the fallback with getAemWelcomeOfferFromAsset and stores it through AEMSupportPreferences.setAemWelcomeOfferPref. If Gson throws JsonSyntaxException on a malformed asset, the catch block builds another NetworkError and sends it as well, so the delegate gets two errors for one failure. The simplest fix is to move the onError call to after the asset is read and the preference is set. On the happy path the delegate still gets exactly one error. When the asset is malformed, the first call is never reached and the catch sends the only one. I prefer this to adding a flag because ordering alone gives the guarantee. The comment above the try needs rewording to match.

Separately, the asset parser dereferences welcomeOfferResponse.welcomeOffer directly. Gson probably returns null for missing or empty input, so that would throw instead of giving no offer. I'll make the access null-safe so the function returns a null offer. The test should call returnError on a handler whose delegate records every callback, and assert that it saw exactly one "error" and no success.